Downloading a language's image pack does nothing real. After the user accepts the prompt, the app waits about a second, reports the download as complete at 150 MB, and marks the language and the common pack as downloaded. No images are fetched or unpacked, so pictures are still missing. The download should fetch the common pack and the language pack from the image server and show progress while it runs. Files must be extracted under the app's files directory, including entries in subfolders. A language should count as downloaded only after it is on disk, and failures should show as errors. It should also be possible to point a run or test at a local image server.

Right now startDownload sets currentLanguage, sets isDownloading, and resets the byte counters. It then launches a coroutine that sleeps for 1000 ms and publishes CompletedState(language, 150) before anything is written. After that it appends the language to the saved list if it isn't there, sets COMMONS_DOWNLOADED, and calls processNextQueue. Nothing ever touches the network or extractZip. The "download" is a timer that records success unconditionally, and that explains why a language shows as finished while its images are absent.

The real work already lives in DownloadLanguageTask. It fetches the commons ZIP and then the language ZIP, publishes DownloadingState progress, extracts into images/common and images/<language> under appContext.filesDir, and either starts the next queued language or publishes CompletedState with the size truncated to whole MB. It can't be wired in as it stands. It reaches into the manager through names the manager doesn't have: queuedLanguages, a static-style ImageDownloadManager.extractZip(manager, ...), and stateFlow. Meanwhile the manager keeps appContext, settingsRepository, the queue, isDownloading and the byte counters private. It also names the completion field sizeInMB, while the task's call is to be updated to totalSizeMB. I'll switch that call and check that it matches how CompletedState is declared.

I'd rather have the manager open up what the task needs than copy the task's logic back into the launch block or route everything through a callback object. I'll make appContext, settingsRepository, downloadQueue, isDownloading, downloadedBytes and totalBytes internal. I'll rename downloadStartTime to startTimeMillis, probably the name the task reads for its timing. extractZip becomes an internal instance method, and the task calls manager.extractZip(file, dir). The private _downloadState becomes a public @JvmField stateFlow, and downloadState stays as its read-only view for the UI. The launch block then reduces to DownloadLanguageTask(language, this@ImageDownloadManager).run(this). That keeps it inside scope, so cancelDownload's job cancellation and queue clearing still apply. The task's hardcoded host moves to ImageServer.baseUrl, which a test can override through a system property.

I'll also rename the implemented interface to DownloadController, with checkAndPrompt, startDownload and cancelDownload. Anything that still refers to ImageDownloader needs a look. AppContainer gets a lazy imageDownloadManager so the app and tests build it the same way.

One edge case surfaces in extractZip. It checks that each entry's canonical path stays under the target directory, but it opens a FileOutputStream without creating the entry's parent folder. For a ZIP whose entries sit in subdirectories, that open probably fails. Creating outFile.parentFile before writing fixes that. Queue handling changes owner too. Once a real download finishes, the task takes the first entry of downloadQueue and calls startDownload. processNextQueue, which re-runs checkAndPrompt, is no longer reached from the download path, and I'll check whether anything else still calls it.

A Robolectric test should pin this down end to end. It runs a local image server from stub files, fakes a WiFi connection, and collects every state from stateFlow. For "de", checkAndPrompt must yield PromptState("de", 150, true). startDownload must end in CompletedState("de", 0) with no error. With repeats collapsed, the stages must run COMMONS, EXTRACTING, LANGUAGE, EXTRACTING. Some LANGUAGE progress must show overall progress above 0.45 and a nonzero byte count. images/de/1001.webp and images/common/1501.webp must exist, and the saved downloaded languages must be exactly "de". Closing the dialog and asking again for "de" must leave the state Idle.